On the hospital contact screen, the contact list comes up empty whenever the hospital data is already cached in the Singleton. It should show that cached data. The screen can also crash if it is left before the contact request returns. Both problems need fixing.

When `Singleton.getInstance().getHospitalListForQuery()` is non-empty, the fragment goes straight to `initHospitalRecycler()` without setting `hospitalList`. Only the network path fills `hospitalList`, from `response.body()`. So the recycler is built from a stale or null list, and the contacts either don't show or probably hit a null reference. I'll build `hospitalList` the same way the network path does: a new ArrayList holding the first cached element. Keeping the one-element shape means `initHospitalRecycler` sees the same input whichever path ran.

Separately, the Retrofit callbacks touch the fragment after an async call. `onFailure` passes `getContext()` to `getStringTransactionError` and opens a dialog, and `onResponse` probably does UI work too. If the user leaves first, these run on a detached fragment. An early return when `getActivity()` is null in both callbacks avoids that. A test should cover the cached path rendering its entry and a response that arrives after the fragment is detached.